The BarcodeFragmentViewModel factory is typed against opaque, unclear names: it implements je.c_2 and holds og.a_2 providers. A reader cannot tell what these are, and the factory does not match the standard dependency-injection factory and provider contracts that the rest of the wiring is moving to. The factory should be expressed in terms of the standard factory and provider types so it reads clearly and plugs into the injection graph like its sibling view-model factories.

Today BarcodeFragmentViewModel_Factory implements c_2<BarcodeFragmentViewModel>. It keeps two a_2 fields, one for BarcodeDestinations and one for GenerateBarcodeUseCase. The constructor and the static create() both take those same a_2 types. What c_2 and a_2 stand for is unclear from the names. Their role is plain from use, though. One is a factory contract for the view model. The other is a lazy source that get() pulls from, and the Javadoc says nothing is fetched until get() runs. The names give readers nothing, and they keep this class apart from the rest of the injection code.

I will make the class implement dagger.internal.Factory and change every a_2 to javax.inject.Provider. That means the field declarations, the constructor parameters and the create() parameters all change, and the imports are swapped to match. I am not going to add adapters or wrappers around the old types. These factories only store providers and forward them, so a direct type swap keeps the behavior the same. The body of get() and the lazy, fetch-on-demand contract are not touched. The same conversion is being applied to the other view-model factories, such as CameraFullScreen, Companies and Matrix, so the whole set stays consistent.

Every caller of create() or the constructor now has to pass Provider instances, so the component code that builds these factories still needs a look. If the old types are no longer referenced anywhere, they may be removable. A test should confirm two things. First, that create() with two Providers builds a factory whose get() returns a new BarcodeFragmentViewModel. Second, that no provider is queried before get() is called.